The filter-chip listeners for the course home screen copy the label into a throwaway local variable right before passing it to setSelect. This adds noise without changing behavior. Tidy these spots so the label is passed straight to setSelect, with no change to what users see.

In the disease/major listener, onConfirmListener assigns name to a local tx and then calls setSelect(true, tx) on stDisease. onResetListener does the same with the default label "病种/亚专业" and setSelect(false, …). The author listener's onSelectAll does it with "主讲人". None of these locals is used again or changes the value, so each is only an extra line. I'll pass the value straight into setSelect. I'm not pulling the default labels into named constants or string resources. That would be a bigger change, and it would need a look at how other chips supply their defaults.

Behavior must stay exactly as it is. The selected flag and the label text are the same. The viewModel updates that follow keep their current order and logic, including the partial reset where left clears only diseases. No test change is needed. An existing check that the chip shows the given name on confirm and the default label on reset would still hold.